The video-info request struct handles only tags 0 through 12, ending at playUrl. Newer getvinfo requests carry more data after that: page info, the previous vid, the requested format and format id, the definition source, a linked vid, and a scene string. Today this data cannot be set, sent, or read back. The struct should round-trip these fields the same way the other TVK structs are being extended, and peers that leave the fields out must keep working.

Right now TVK_VideoInfo initialises, writes and reads fields up to playUrl at tag 12, and nothing beyond that. The sibling structs in this request and response family (TVK_VIDNode, TVK_URL, TVK_FormatNode, TVK_FormatDetail, TVK_BaseInfo) are each getting trailing tags too. So this struct is the request-side piece that needs the same treatment. I'll append seven fields at tags 13 through 19. pageInfo, prevVid, format, linkVid and scene are Strings. defnSrc and formatId are ints. Renumbering existing tags would break wire compatibility, which is why the new fields go at the end.

I follow the pattern the file already uses. The constructor defaults Strings to "" and ints to 0. writeTo guards each String with a null check and writes the ints unconditionally. readFrom reads every new tag with required set to false. That keeps older payloads that stop at tag 12 decoding cleanly, with the int defaults left in place and the new Strings set to null by readString. The null guards matter because callers may assign null to these public fields after construction. I need to check whether anything else enumerates this struct's fields, such as a display or clone helper, and update it if so. A test should round-trip a fully populated instance and check that all seven values survive. It should also decode a stream that has only tags 0–12 and confirm the new Strings come back null and the ints stay at 0. Finally, it should write an instance whose new Strings are null and confirm it serialises without throwing.